The stage and level tables use names that say nothing about what they hold. widthTable holds time limits, codeMap maps stages to levels, and spareTableB holds the level's script bytes. Anyone reading the loader or the tests has to guess. The names should say what the data is, so that code and tests can be followed without tracing every use.

Today the resources test walks stages 1 through 66. It looks up each stage's level through LookupTables2.codeMap[stage - 1], loads the stage and level, and then checks that the last entry of LookupTables.spareTableB is 255. GameCanvas computes timeSeconds from LookupTables2.widthTable[stage - 1] * 60, and ContinueTest asserts against widthTable[6] * 60000. None of these names match the data. The table named for widths holds time limits in minutes, and spareTableB holds the script bytes read from /data/action.mgd.

I am moving the stage data into a class whose fields are named for what they hold, stageLevels and timeLimits. In LookupTables I am renaming spareTableA/B to mapValues and scriptBytes, codeLengths to levelSizes, and symbolClasses to tileClasses. This is a rename only, so the values have to stay exactly the same, including the entry at index 6 that is left at its default of 0. Every reference needs updating, and that includes the comments in GameCanvas that mention widthTable. The existing tests are the check. This test still has to load all 66 stages and find the terminating 255 at the end of scriptBytes.